The app is built on the Android support library and its data binding, but several binding implementation classes, among them InsurancePaybackProtectRowBindingImpl, MyOrdersItemBindingImpl, LifeInsuranceRowBindingImpl and FragmentTrackOrderBindingImpl, refer to AndroidX packages. The mismatch means these classes do not line up with the rest of the project, so the build breaks or the row and screen bindings cannot be used. These classes should work with the support-library stack the project actually uses. Their current behavior must stay the same: which views are bound, what text and images they show, and how clicks are handled.

Right now InsurancePaybackProtectRowBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an androidx.databinding.DataBindingComponent. In executeBindings it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView2 and mboundView3. The rest of the project, including the InsurancePaybackProtectRowBinding superclass it passes bindingComponent to, probably uses android.databinding and the support library. I still need to check that. If it does, these references point at a namespace the project does not depend on, and they will not resolve or will not match the superclass signatures.

I could move the whole project to AndroidX instead. That is a much wider change across dependencies, layouts and every binding base class, and nothing else about these files calls for it. The smaller fix is to point these classes at the packages the project already uses: android.support.annotation for the nullness annotations, and android.databinding for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The logic stays exactly as it is. That means the four-slot mapBindings call, the ImageView at bindings[1] handed to the superclass, the 0x6 dirty-flag check that loads the image and sets both texts, and the click callback through com.pritelix.payback.generated.callback.OnClickListener.

The same swap has to happen in the sibling classes. In LifeInsuranceRowBindingImpl there is one more type: the card at bindings[0] is cast to androidx.cardview.widget.CardView. That cast must become android.support.v7.widget.CardView, and it only works if the LifeInsuranceRowBinding field and the layout use that class as well. I should check each base binding class and layout for any remaining AndroidX widget types. A stray one would cause a ClassCastException at bind time rather than a compile error. MyOrdersItemBindingImpl and FragmentTrackOrderBindingImpl only need the annotation and data binding packages changed. I also want to search the whole project for any other androidx references.

For tests, the first requirement is that the project compiles with no AndroidX on the classpath. Beyond that, I would inflate each affected layout, bind a model with setObj, and call executePendingBindings. Then I would check that the title and subtitle text views show the model values, that the image loader is called, and that a click still reaches the handler. For the life insurance row, the test should also confirm the root binds as a support CardView and that each button is hidden when its text is null.